In the config-update coroutine, calls on the OnlinePersistence singleton go through throwaway local variables named launchRequest, launchRequest2 and launchRequest3. The names suggest a network request object, which is misleading, and they make the suspend steps harder to read. The calls should use the singleton directly, with behaviour unchanged.

Right now, before each suspend call in the state machine of CfgUpdateContinuation, the code copies OnlinePersistence.INSTANCE into a local and then calls getRespAt or getRespStatus on that local. This happens once before getRespAt and twice before getRespStatus: once in the fall-through path after label 1 and again in the resumed branch after ResultKt.throwOnFailure. The locals hold nothing but the singleton, and no other line reads them. The name launchRequest has nothing to do with persistence, so anyone reading the code is led to think a request object is being built.

I plan to inline OnlinePersistence.INSTANCE at each call site and delete the three locals. I'm not renaming them, because a well-named alias for a singleton adds nothing. The order of the label, J$0 and I$0 assignments stays exactly as it is, so suspension and resumption behave the same. The coroutineSuspended checks also stay as they are, and so does the elapsed-time math. No other file needs to change. A test should check that the computed elapsed time and the rescheduling path are unchanged, including resumption at label 2.